When the beneficiaries screen opens a person's vaccination card, it passes the "is this the logged-in user" flag under a hand-typed key. That key has to match what the receiving screens read, and a typo would silently drop the flag. The flag should be passed under one shared, agreed key so sender and receiver cannot drift apart.

Right now goToVacunasCard in BeneficiariosFragment builds an Intent for FichaVacunalActivity. It attaches the Beneficiario under its class name and the user flag under the literal "isUser". The reader probably fetches the flag with its own literal somewhere in the vaccine card or the landscape PVA screens. Nothing ties the two strings together, so a rename or typo on one side would make getBooleanExtra fall back to its default without any error.

I'll move the key into a public constant, IS_USER, on GlobalPVAActivity. That looks like the common base for the PVA screens, so it is the natural owner of the key. The fragment then refers to GlobalPVAActivity.IS_USER. The Beneficiario key already uses the class name, so it can stay as it is. The readers in the other activities need to switch to the same constant. The constant's value should stay "isUser" unless every reader changes along with it. A test should open the card for both the user and a beneficiary and check that the receiving activity reads the right flag.